The view-model registrations (DFUViewModel, MainViewModel, ScannerViewModel, SettingsViewModel, ScannerNavigationViewModel and a NavigationViewModel) are probably not picked up by the Hilt view-model factory. Screens that need them would then fail to get their instances. Every view model should resolve through Hilt the same way.

DFUViewModel_HiltModules binds DFUViewModel into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. It also contributes that same name as a String to a set through @Provides and @IntoSet. Both multibindings carry no qualifier, so they go into the plain Map<String, ViewModel> and Set<String>. My understanding is that Hilt's factory reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries probably never reach it. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide().

I could rename keys or add another factory, but using the qualifiers keeps the existing string keys. The same edit goes into MainViewModel, ScannerViewModel, SettingsViewModel and ScannerNavigationViewModel modules. NavigationViewModel needs a new module in the same form. The key string and the map key must match exactly. A test should check that each view model resolves through the Hilt factory.